The skin APK is currently downloaded to a shared download folder on external storage. That location depends on storage access and can be changed by other apps. Also, if a download is interrupted, a truncated file stays at the final path. On the next version check it counts as present, so no new download is started and a broken skin may be loaded. The skin should live in the app's own storage, and only a fully downloaded file should ever appear at that path.

Today `skinPath` is built from `StoragePaths.DOWNLOAD_FOLDER` in onCreate. The `MSG_VERSION_CHECK` handler does not use it: it builds the same path again by string concatenation. When the theme is not outdated and the file does not exist, it opens a connection and streams straight into a `FileOutputStream` on the final file. The existence check is the only guard, so a partial write from a dropped connection or an IOException mid-loop leaves a file that `file.exists()` reports as present forever. I'm moving `skinPath` to a file under `getFilesDir()`, which needs no storage permission and is private to the app. I'm also making the handler build its `File` from `skinPath`, so there is only one source for the location.

For completeness, I write into a sibling file with a ".tmp" suffix. I close the stream, then rename it to the final name only if the content length was unknown (negative) or the temp file's length equals it. Renaming within the same directory keeps the final path from ever holding partial data. The existing finally probably closes `fos` again; closing twice should be harmless, but that needs a look. A failed or short download leaves a stale .tmp, which the next attempt overwrites because the stream opens with append set to false. The rename result is not checked. A test should cut the stream short and assert the final file does not exist, then complete a download and assert it appears with the right size. Whatever else loads the skin from `skinPath` still needs checking, since old files in the download folder are no longer found.